ContestStageSaver reaches into an RxJava internal operator, MaybeToSingle, through an unclear import alias m_2, and constructs it directly with a null default value. That couples the saver to internal RxJava classes that can change without notice, and it makes the save-then-read-back chain hard to follow. The chain should use RxJava's public API and behave exactly as it does today.

Today the saver deletes the contest's stored stages for the given contestId, inserts the new entities, and then reads them back sorted by threshold. That read is a Maybe, mapped through flatMapSingle with ContestStageModelListMapper and wrapped by hand in m_2, which is the internal MaybeToSingle, with null passed as the default. The problem is the dependency on io.reactivex.rxjava3.internal: it is not public API, and the alias hides what the wrapper actually does.

Maybe's own toSingle() without an argument probably builds the same operator with no default value, so an empty result should still fail with NoSuchElementException as before. I am choosing that over toSingle(default), because a default would quietly change what callers receive when the read-back is empty. Once the import and the alias are gone, I will rewrite the comment to name toSingle. A test should check that a saved list comes back sorted, that stages of other contests are untouched, and that an empty read-back still signals an error.